The publish tests have a standalone test, `editFormPricesADecimalArea`, that repeats almost all of the setup from an earlier form test. It opens ModifyOldHouseActivity with property type "3" and house id "404", waits for the sale to load, and then picks the community "墟沟" through the search screen. The only thing it adds is one check that a decimal area of "88.5" gives a reference price of "79.18万". I want that check folded into the existing flow and the duplicated test dropped, so the suite is shorter and only one place has to change when this setup changes.

In the earlier test, after the search result is handed back to the form, the code sets area_et to "100" and checks that refrence_price_tv reads "89.47万". Then it idles the main looper and goes on to delete a picture. The separate test at the end of the class builds its own ModifyOldHouseActivity and waits on house_source_title_et. It also calls `answered` on both the form and the search screen, types "墟沟" and clicks the first item in community_lv, and passes the result back the same way. Only after all of that does it set "88.5" and expect "79.18万". The two tests share that setup, but the earlier test checks a different area value and goes on to delete a picture.

My plan is to add the decimal case straight after the "100" check, on the same form. I will set area_et to "88.5" and check for "79.18万" before the looper idles. Setting the text a second time should fire the same recalculation, so this case also shows that the price updates when the area changes. That check is stricter than one that only ever sets a value once. I should probably confirm that the earlier test really builds its form with the same extras, "3" and "404", and the same community. Otherwise the unit price behind "79.18万" could be different.

Once the assertion lives in the earlier test, I delete editFormPricesADecimalArea entirely. The class should then end with the closing brace of the test before it. It is also worth checking whether any imports, such as AdapterView, were used only by the deleted test. The merged test should still pin down both prices: a whole-number area and a decimal one, rounded to two places with the 万 suffix.